On the museum list screen, the loading spinner keeps spinning forever when the request fails. This happens when the server answers with success false, sends a body that isn't valid JSON, or the network call errors out. The user sees an error toast but a spinner that never stops. The spinner should stop on every failure path, as it does on success. A response that arrives after the screen has been left should be ignored instead of touching a gone activity.

In MuseumFragment, the Volley response listener hides avLoadingIndicatorView only inside the success branch. The existing comment says so outright: failure, JSON errors and network errors leave it showing. The else branch for success false, the JSONException catch and onErrorResponse each log or toast and return without hiding it, so the spinner sits over an empty list. Both callbacks also call getActivity() for Toasty without checking it. If the user leaves the fragment before Volley answers, that is null, and building the toast probably crashes.

I'll add a hide call in each failure path, next to its toast. I'll also rewrite the comment so it matches the new behaviour. I could hide the spinner once at the top of onResponse, but the success branch probably hides it after the list is filled, and I don't want to change that ordering. At the start of both listeners I'll add an early return when getActivity() is null, so a detached fragment touches no views and shows no toast. The sibling fragments get the same guard. A test should drive each of the three failure paths and check that the indicator ends hidden and a toast appears. It should also deliver a response after detaching and check that nothing throws.